When I open 均线设置 from the K-line settings page (1283) and pick a 复权 option there, then go back, the 1283 page still shows the old 复权 choice. Pressing 确定 then saves that stale choice and overwrites what I just picked. The page should show the current value on return, and 确定 should save it.

KlineSetting keeps its own m_nSelectIndex1 and fills m_txtFuquan only when it is built. The 均线设置 page (1703) writes record.m_nKlineFuquan itself, and nothing pulls that value back into the still-open KlineSetting. So 确定 probably commits the old index. The current test hides this: it opens a fresh 1283 instance after clicking 后复权, and that instance reads the new value anyway. I will override onResume in KlineSetting to reload m_nSelectIndex1 from record and refresh the label. The label index goes through Math.min(…, 1), so any non-zero value, including 后复权 (2), shows as 复权. Re-reading on every resume is simpler than wiring a result back from 1703, and it covers any other path that changes the record.

The test should pick 前复权 (1) in 均线设置, press 返回, and go back to the same activity with TradeStateJobsTest.back. It then checks that 复权 shows and presses 确定. To prove the value was persisted and not only held in memory, the test zeroes m_nKlineFuquan, calls GetConfig, and expects 1.